The history drawer entry no longer builds against the current drawer component and route definitions. It still uses the old label parameter and the old history screen route. It should keep its Persian title and icon, highlight when the history screen is open, and navigate there when tapped.

Right now `HistoryDrawerItem.composeItem` passes its Persian text to `DrawerItem` as `label`. It also compares `currentRoute` against `Route.HistoryScreenRoute.route` and navigates to that route. The sibling drawer items and the dashboard chips are moving to `title` and to consolidated route objects such as `Route.HistoryRoute`, so this entry falls out of step. It would also disagree with the "all channels" link, which should open the same history screen. I could keep an alias for the old route name, but that leaves two names for one destination. Using `Route.HistoryRoute.route` for both the selection check and the click keeps the highlight and the navigation tied to the same string.

The text and icon stay unchanged. A null `currentRoute` still highlights nothing. The drawer list probably needs to call this item through `with(...) { composeItem() }` so it matches the other entries. A test should check that tapping calls `onNavigate` with `Route.HistoryRoute.route`, and that `isSelected` is true only when `currentRoute` equals that string.